The feedback submission code in settings imports coroutine and Kotlin runtime types from short, unclear packages such as dj, sl, ti, ui and vl. It also dispatches work through an opaque field, Dispatchers.b. It should use the real kotlin and kotlinx.coroutines types so it compiles against the standard libraries and is readable.

RequestCollector is a FlowCollector. It builds a submitFeedback flow from ServiceLocator.getApi() and moves it onto a dispatcher with DeeplinkState.flowOn. Today it pulls ObjectRef, Dispatchers, Continuation, CoroutineSingletons, Flow and FlowCollector from packages whose names say nothing. It selects the dispatcher through the field Dispatchers.b, which doesn't map to anything in kotlinx.coroutines. Other call sites that are moving to the real libraries pass Dispatchers.getIO() in the same position, so b is probably the IO dispatcher. I'll swap the imports for kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.*, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.*, and call Dispatchers.getIO(), since Java reaches the Kotlin IO property through that getter.

The nearby comment still says "Dispatchers.b". It's stale but harmless; I could update it to name the IO dispatcher. Behaviour shouldn't change: the same flow, ErrorHandlerTask and ActionTask wiring, on the same threads. Since FlowCollector now comes from kotlinx, the collector's overridden method signature needs a look to make sure it still matches emit. A test should confirm that feedback submission still reaches the callback and runs off the main thread.